Remote calls through the Toolkit stub fail at the server for many methods. checkImage, prepareImage, createCustomCursor, createDragGestureRecognizer, every createImage and getImage overload, getBestCursorSize, both getPrintJob overloads, getScreenInsets and getScreenSize are among them. The stub sends a method hash the server does not recognise for these methods, so the call never reaches the real Toolkit. The method hash each stub method sends must match the current remote method signatures, so these calls dispatch again. The same problem affects the TreeNode, MutableTreeNode and ImageIcon stubs, and those need the same fix.

Each method in this stub boxes its arguments into an Object array, or passes null when it takes none, and calls ref.invoke with a Method field and a hard-coded long. Examples are checkImageMethod, createImageFromBytesRangeMethod and getScreenSizeMethod. That long is the RMI method hash. The server side uses it, not the Method object, to pick which implementation to run. If the long does not equal the hash the server derives from the method's name and descriptor, the call is rejected before any Toolkit code runs. The result handling after the invoke is fine as it is. That covers replaceProxy for object results, the Boolean unboxing in prepareImage and the Integer reply in checkImage. The problem is only the hash literal.

The affected methods all have an AWT type such as Image, Cursor, Dimension, Insets, PrintJob or DragGestureRecognizer somewhere in their descriptor, as a parameter or as the return type. getScreenSize takes no arguments but still returns Dimension. My reading is that the remote interface's signatures changed, probably because these types now resolve differently, and the stored literals were computed against the earlier descriptors. The TreeNode and MutableTreeNode stubs support this. Their getChildAt, getIndex and getParent share identical old literals and need identical new ones, which fits a hash that depends only on name and descriptor.

I could compute each hash at runtime from the Method fields the stub already holds, so it could never drift again. I am keeping the precomputed literals instead. Every stub in the project uses that form, the invoke calls stay constant-time, and the cost of the literals is recomputing them whenever signatures change. A runtime approach would also be a bigger change across all the stubs, and would need the exact same hashing rule the server applies.

The overloads need the most care. createImage has five forms: producer, name, URL, bytes, and bytes with an offset and length. getImage has two and getPrintJob has two. Each literal has to come from the descriptor of its own overload and sit in the call that uses the matching Method field. A swapped pair would still compile and would dispatch to the wrong server method or fail. Methods whose descriptors involve only primitives, String or unaffected types probably keep their current hashes. I still need to check each of them rather than assume it.

Beyond this file, the TreeNode, MutableTreeNode and ImageIcon stubs need their literals recomputed the same way. That includes getChildAt, getIndex, getParent, insert, remove and setParent in the tree stubs, and getImage, getImageObserver, paintIcon, setImage and setImageObserver in ImageIcon. MutableTreeNode also carries "jorchestra:" comments that repeat the old numbers. I need to decide whether to update them too, so they do not mislead the next reader. Other stubs in the project may have the same drift and should get a look.

A test should resolve each stub's Method fields and compute the hash from name and descriptor with the same algorithm the server uses. It should then assert that the literal passed to invoke for that method matches. Pairing each overload with its own Method field is the key part, since that catches swaps. An end-to-end check should also export a Toolkit implementation and call a few of these methods through the stub. At least one createImage overload, getScreenSize and prepareImage would show that the calls dispatch and that the results come back with the right types.